In ChangeJhrAdapter's onBindViewHolder, the user name read from the bound JobTicketXcjBean sits in a local called `s`, which tells a reader nothing. The same opaque name turns up in other screens. Descriptive local names are wanted so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder gets the JobTicketXcjBean at the given position. If it is non-null, it puts getUserName() into a local `s` and sets holder.tvUser to that value, or to an empty string when TextUtils.isEmpty says the value is empty. The name `s` hides what the value is. Renaming it to `userName` makes the line explain itself. The null/empty fallback, the click listener that captures `position`, and the existing comment about rebinding after onDelete all stay as they are. I am renaming the variable only, not restructuring the logic. That keeps the risk near zero.

I am doing the same rename in the places that share the pattern. In JobTicketAllMineFragment the end-time label becomes `endTimeText`. In CustomApplyCheckAdapter the loop element becomes `name`. Since these are pure renames of locals, no test should see any difference. The code only needs to compile and the screens should bind as before.